The photo-show screen still calls the old setter-style methods on its view model to pass in the tab list and the selected tab position. The view models are moving to plain Kotlin properties, so this screen must use the new form, keeping tab data and selection in sync.

Right now `initView` hands the tab list to the view model through `VM.setTabItems(tabList)`. The `onTabSelected` listener moves `vpPhotoList` to the tapped tab and then records the position through `VM.setSelectedPosition(tab?.position ?: 0)`. Alongside this, `PhotoShowVM` is probably being reworked to expose these as mutable properties instead of explicit setter functions. That matches the neighbouring play-way screen, which now reads `faceIconNames` as a property. Once that happens, the old calls stop compiling, so this fragment has to assign `VM.tabItems` and `VM.selectedPosition` directly.

I keep the behaviour the same. The tab list is still assigned at the top of `initView`, before the more-tabs click listener that shows the tab dialog is set. A null tab still falls back to position 0. The view model may have done extra work inside the old setters, such as notifying observers. That needs a look, and any such logic should move into the property's setter so assignment behaves the same. A test should check that selecting a tab updates both the pager's current item and the view model's selected position. It should also check that the list given in `initView` is what the view model holds afterwards.